The game screen where players rebuild a phrase from shuffled parts imports several classes from packages they no longer live in. Manager-style classes, the model types, the presenter, the base activity and tutorial dialog, the HTML formatter and the layout ids have moved to consolidated packages. These stale imports stop the screen compiling and must point at the current locations.

The screen's imports reflect an older package layout. AnalyticsTracker, ErrorSelectionProvider, GameEffectsManager, GameScoreManager and TextRenderer come from helpers; HtmlFormatter from html; CharacterItem and Phrase from models; GamePresenter from presenters; LayoutIds from res; BaseActivity2 and TutorialDialog from ui. The project now keeps managers in managers, model types in model, the presenter in presenter, base screens in base, HtmlFormatter in text and LayoutIds in resources. Other screens are moving to those same homes. AnimationHelper, AppInfo, SentenceFormatter and VibrationHelper stay in helpers. ColorIds, StringRes and ViewIds stay in res, so LayoutIds is the odd one out.

I only change the import lines. Class names, the game logic and the class comment stay as they are, so behaviour should not change. I won't add aliases or re-export shims in the old packages, because the other screens are repointed directly too. Every screen still importing the old packages needs checking. The real test is a clean build, plus a quick launch of this screen to confirm the layout and tutorial dialog still resolve.